The internal relation getters in the diagnostic model implementation classes, such as getInternalDiagnosticEvent479240205, are declared to return Object. Yet they still cast the resolved field to a specific ARRef interface before returning it. These casts add nothing and clutter the code. They may also cause a ClassCastException that nothing needs. Return the values with no change in behaviour otherwise.

Each of these getters does the same thing. If the field is still an MDFRamcProxy, it resolves it and stores the result back into the field. It then checks that the field is non-null and that hasReadAccess passes with the scope flag set to true, and returns the field cast to an interface such as MIDiagnosticEventARRef or MIDiagnosticFimEventGroupARRef. Otherwise it returns null. Because the declared return type is Object, the cast does not help the caller. Its only visible effect is a runtime check that throws if the resolved object is of another type. I drop the cast in this file for the diagnostic event, event group and inhibition source getters, and in the sibling mapping classes, where the same pattern appears with the type written either short or fully qualified.

The null check and the read-access check stay exactly as they are. I don't narrow the declared return types, since callers may rely on them. Any callers that cast the result themselves probably need a look, because a wrong type would now fail there and not here. A test should confirm that a resolved, readable reference is returned as the same instance, and that null or unreadable references still return null.